The token-registration service and a few neighbouring SDK classes have small readability and lint problems. In the refresh path, the value read from preferences is just called "token", so it is easy to confuse with the newly issued token. A catch parameter has an odd name, and a log line does a redundant string conversion. I want these cleaned up so the code reads clearly and lint stays quiet. Registration behaviour and message text must not change.

In onHandleIntent the service reads the saved value under "com.zendalix.sdk.token" into a local named token. It fetches a fresh one only when that value is null or empty or the "refresh" extra is set. Later, in the refreshed case, it calls register(newToken, appKey, true, token) if the saved value is non-empty. With both token and newToken in play, a reader has to track which is the old one. Renaming the local to storedToken states its role: it is the previously persisted token passed as the last argument. The logic stays as it is: the null/empty/refreshed condition, the non-empty check before register, and which value goes where. Only the name changes. I rename every use in that block, including the equals("") check inside the refreshed branch, so no reference to the old name is left.

The version lookup catches NameNotFoundException as e and then Exception as e2. Sibling catch clauses have separate scopes, so the second can also be e. In the onStatus failure callback, String.valueOf(status) inside a string concatenation is redundant, so I drop it there. The log text stays identical. The reportFailure call keeps String.valueOf because that argument is passed as a string on its own, not concatenated. A test should check that a refresh with a non-empty stored token still registers with that stored value as the previous token, and that the failure log message is unchanged.